The "my designs" sticker list screen has a create button and a scroll-to-top button, but no info button. Users have no way from this screen to reach explanatory information about their saved designs. An info button should sit on the screen and respond to taps the same way the other buttons do. The loading of saved designs, both the first page and each "load more" page, should also move to the updated background loading routine that the rest of the feature now expects.

Right now the fragment looks up `btnCreate`, `tvLoading`, `btnBottomTop`, the empty view and the recycler view in its view-creation method, and the setup code registers the fragment as the click listener for the scroll-top button behind a null check. To add an info button I follow the same pattern: a public `infoButton` field next to `createButton`, a lookup of `R.id.btnInfo`, and `setOnClickListener(this)` guarded by `if (this.infoButton != null)`, so a layout without the button does not crash. The layout then needs a `btnInfo` view, and the fragment's `onClick` needs a branch for it that opens the info. Both still need a look, since neither lives in this code. I reuse the shared listener rather than an anonymous one so all button handling stays in one place.

Loading goes through `executor` with a task object. `loadInitialMyDesignData` submits mode 0, and load-more submits mode 1. Both calls switch from `StickerLoadTask` to `StickerLoadTask2` with the same mode arguments. The null-executor fallback, which hides the loading text and shows the empty view, stays as it is. I should confirm that `StickerLoadTask2` takes the fragment and an int mode. A test should check that tapping the info button reaches the fragment's handler, and that initial load and load-more still fill the adapter.